The group typing status sender is very hard to read or maintain. Its reactive pipeline is written against types and operators with opaque short names (b_2, f_2, i_2, k_2, j_2, and single-letter methods such as .b, .h, .e, .l), so nobody can tell what it does without tracing each call. The sibling group senders and the group starter get the same cleanup. This file should read as ordinary RxJava and support-library code, with clear type and operator names, while sending typing status exactly as it does today.

Right now runWhenConnected waits one second, then combines the conversations stream with the host's own UUID into a pair. For each new pair it rebuilds a map from conversation UUID to subscription handle. It keeps handles for group conversations that are still hosted by this user, opens a fresh typing-count subscription for new ones, and disposes whatever is left in the previous map. The logic is sound. The trouble is that every step is spelled with a name like i.a.j_2.f, .h, .e or .l, and the pair fields are .a and .b. Reading it means guessing what each letter stands for.

The goal is a rename, not a rewrite. Each opaque identifier maps onto a named one. The handle type becomes Disposable, and the callbacks become Consumer, Function and Predicate. The pair becomes the support library's Pair, built with Pair::create and read through first and second. From the shape of the chain I take the delayed start to be Observable.timer, the combine to be combineLatest, and the per-pair switch to be switchMap. The fan-out becomes just plus flatMap with fromIterable. Then come filter, cast, doOnNext, distinctUntilChanged on the typing count, subscribe, and toList followed by toObservable. I have to be careful that every mapping keeps the same semantics. switchMap in particular matters: when a new conversations/UUID pair arrives, the previous inner list-building stream is cancelled rather than run in parallel.

The code suggests a tidier alternative. GroupOnlineStatusSender uses ofType(GroupConversation.class) instead of an instanceof filter followed by cast, and it imports Observable instead of writing io.reactivex.Observable out in full. I keep this file's filter-then-cast shape and its fully qualified Observable references. GroupLiveInChatSender, the closest sibling, gets the same treatment. That keeps the two near-identical classes textually parallel and keeps this step a pure rename with no operator substitutions. Folding to ofType can happen separately if it is wanted.

The explicit casts on the lambdas and method references need a check. The casts to Function for Observable::fromIterable, to Predicate for the filters, and to Consumer for the subscribe callbacks all have to stay. flatMap and subscribe have several overloads, and without the target types the compiler may not resolve fromIterable or the two-argument subscribe. The raw List in the outer subscribe consumer also stays as it is. The logging calls through a_2.a are untouched, and I don't rename them here.

Other files change in lockstep. These are GroupLiveInChatSender, GroupOnlineStatusSender and GroupStarter, where .a() on the handle becomes isDisposed(), and probably other interactors. The ConnectedStateInteractor base class declares runWhenConnected, so it probably needs the same return type. Any code calling observeConversations, observeUuid or observeTypingCount also needs to agree that these return the renamed Observable type. I still need to look at those signatures so everything compiles together.

A test should pin down the behaviour that must survive the rename. A group conversation hosted by the current UUID gets exactly one typing-count subscription. When the conversations list is re-emitted with that conversation still present, the existing handle is carried over, not recreated. A conversation that disappears, or whose host no longer matches, has its handle disposed. Repeated identical typing counts send only once because of distinctUntilChanged. Non-group conversations never trigger a send.